The logstash agent tests decide whether a collector is running only by whether its pid file exists. That is weak evidence in both directions. After a stop, the test checks the file straight away and never confirms that the process actually ended. The check that a refused second start launched nothing runs right after the refusal, before any stray launch could have rewritten the pid file. I want these tests to show that stop really ends the process and that a refused start leaves the host untouched, even when the launch or shutdown happens asynchronously.

Today `running()` returns whether `/opt/logstash/run/<NAME>.pid` exists. The start test asserts it, reads the pid file, makes a second start that must be refused with 400 and "Collector was already started", and then compares the pid file again in the same breath. The stop test asserts `running()` is false immediately after the stop call. Neither test looks at the process itself. A pid file that has disappeared says nothing about whether the JVM is gone, and a pid file that has not changed a few milliseconds after a refused start says little. If the agent launches in the background, any stray process would rewrite the file later.

My plan is to read the pid once in the start test and keep it in a static `pid` field, since the tests run in name order and share state. I also replace `running()` with a `pidFile()` helper that returns the file's contents. Reading the file still fails the test if the file is missing, so the old existence assertion is covered. The "second start ran nothing" comparison moves into the health test. That test runs after the refusal and a REST round trip, which gives a delayed launch some time to show up. A fixed sleep in the start test would also work, but it slows every run and still guesses at the timing.

For stop, I wait with `waitFor` (already in `RunningService`, and the flume test uses it for the same kind of asynchronous settling) with a bound of 10. The condition is that `ProcessHandle.of(Long.parseLong(pid))` is no longer present. After that I assert the pid file is gone. Waiting on the process first and only then checking the file avoids flakiness, because the file may be removed before or after the JVM exits.

One edge case needs checking. `Long.parseLong` rejects surrounding whitespace, so if the launcher writes a trailing newline into the pid file, I need to trim. PID reuse within the wait window is possible in theory but unlikely enough to ignore. The tests should establish three things: the pid is stable across the refused start, that exact process is gone after stop, and the pid file is removed.